Every time tags are selected on the add-news screen, another infinite-scroll listener gets attached to the tags RecyclerView. Earlier listeners are never removed. After several selections, one scroll near the end can trigger several load-more calls at once, which can duplicate pages or cause redundant requests. Each selection should leave exactly one active paging listener.

TagsSelectedCallback.invoke clears activity.mNewsList and rebuilds it with the two header items. It updates rv_fragment_tags, then calls addOnScrollListener with a fresh anonymous InfScroll each time. Nothing ever calls removeOnScrollListener, so listeners pile up on the same RecyclerView. Each one keeps its own page counter and fires onLoadMore on its own, guarded only by activity.next being non-null and not the string "null". That stacking is the bug.

I'll hold the current listener in a nullable field on the callback. Before building a new one, I remove the old one if it exists, then add the new one. Making a new InfScroll each time still seems right, since its paging state probably should reset when the list is rebuilt. Calling clearOnScrollListeners would also work, but it would drop any listener other code has attached. On the first call the field is null, so the remove step is skipped. Tracking only works if the same callback instance is reused across selections; if the activity builds a new TagsSelectedCallback per selection, that needs a look. A test should call invoke several times, scroll to the end, and check that onLoadMore's loading branch runs only once per trigger.